The gift list's platform filter and its Android/iOS icons check the platform flags through helpers whose names only describe bit tests, so it is unclear which platform each call means. Readers have to remember the bit layout. The checks should read as platform checks, with behavior unchanged.

In GiftListAdapter, the FilterType.ios and FilterType.android branches and the icon visibility in the row binding all call DateUtil helpers named after bits. hasFlag1 tests bit 1 and stands for Android. hasFlag24 tests bit 2 or bit 4 and stands for iOS. Someone reading the adapter cannot see from the call which platform is meant, and it would be easy to swap the two. I am renaming the helpers after the platforms in DateUtil and updating the four call sites here to match. I considered adding platform wrappers beside the old helpers, but that leaves two names for each test. A rename keeps a single name per check.

The bit logic does not change. The doc comment still says 4 and 6 pass and 1 fails, which now reads as iOS cases. A flag value of 3 would still show both icons. Any other callers of hasFlag1 or hasFlag24 need a look so they compile against the new names. A test should pin isAndroid and isIos for values 1, 2, 4, 6 and 0.